The message list's click dispatcher for retry, image and suggestion taps still types its own interface and the three listener fields it reads as an unclear one-argument callback type, `ai.b_2`. Related classes in the chat module, such as the view holders, the resend callback and the file picker filter, are moving to Kotlin's standard `Function1`. This dispatcher should follow so that the listeners stay type-compatible across the module and readers see a recognisable type.

Right now `MessageRecyclerViewCallback` implements `ai.b_2` and branches on `kind`. For 0 it reads `recyclerView.retryMessageClickListener`, for 1 `imageMessageClickListener`, and for the default case `suggestionClickListener`. Each value goes into a local typed as `ai.b_2`, gets a null check, and then `invoke` is called with either the `UiMessage` or the `String`. The type name tells a reader nothing. Other classes around it, like `ClickActionListener`, `ResendMessageCallback` and `FilePickerSelectionFilter`, are switching their callback types to `kotlin.jvm.functions.Function1`. If this class keeps the old type, it will not match the listener fields once `MessageRecyclerView` declares them as `Function1`.

I'll import `Function1`, use it as the implemented interface, and retype the three locals. The per-kind branches, the casts, the null guards and the `invoke` calls all stay as they are, so the dispatch behaviour doesn't change. A listener that is null still means the tap is ignored. I'm not writing a local wrapper interface, because that would keep the exact gap this work is closing. `MessageRecyclerView`'s listener fields and anyone who assigns them still need a look to make sure they declare `Function1`. The old type's callers and implementors across the module also need checking so nothing still implements it. A test should check that each kind forwards its argument to the right listener and that a null listener doesn't throw.